The reaction repository parses reaction codes with the argument-first helper `parseIntOrDefault(-999, reaction.key)`. Other repositories in the mappers package are moving to a receiver-style call for string-to-int parsing with a fallback. This code should follow the same style so the codebase reads consistently, and its behaviour must not change.

Today `ReactionRepositoryImpl` walks the reaction response map. For each entry it turns the string key into an int with `parseIntOrDefault(-999, reaction.key)` and passes that to `ReactionCodes.reactionFromValue`. Entries that resolve to `Reaction.NONE` are dropped along with their users. The mappers file is gaining `String?.toIntOrDefault(default)`, which simply calls `parseIntOrDefault(default, this)`. Switching to `reaction.key.toIntOrDefault(-999)` therefore keeps the semantics exactly. That includes a malformed key still falling back to -999 and then presumably mapping to NONE.

I pass -999 explicitly and don't rely on the new default of 0. A code of 0 might map to a real reaction, so leaning on the default could quietly change which entries are kept. The only other edit is swapping the import from `parseIntOrDefault` to `toIntOrDefault`. A test should confirm that a numeric key maps to its reaction and that a non-numeric key is still treated as -999 and dropped.